The api_cache insert adapter, which aborts on a conflict, still extends androidx's EntityInsertionAdapter with a one-argument constructor. The other DAO insert adapters are moving off that base. It needs to build against the same insertion base as them, and keep its abort-on-conflict behaviour, so cache writes keep working.

Today ApiCacheInsertAdapter extends androidx.room.EntityInsertionAdapter and calls super(database). Its sibling ApiCacheUpsertAdapter, and the word_filter and local video hash adapters, are switching to room.InsertionAdapter. VideoHashInsertAdapter and the inner adapters in WhitelistDaoImpl and RuleInfoDao switch to i1.e. All of them now pass (database, 1) to the base. If this one class keeps the old base, the cache package mixes two adapter hierarchies, and it probably stops compiling or wiring up once the androidx type is no longer used. So I am changing the import and superclass to room.InsertionAdapter and passing the same second argument, 1, that every sibling passes. What that 1 controls is unclear to me, so I am matching the siblings rather than choosing a value.

The conflict behaviour comes from this class's own query text. That text does not depend on the base class, so aborting on a constraint clash should carry over. I still need to check whether room.InsertionAdapter's abstract methods are named createQuery/bind or c/e, and make sure the @Override methods in this class match them. A test should insert a duplicate key into api_cache through this adapter and expect a constraint failure, while the upsert adapter replaces the row.